The two built-in favourites entries in the timeline group list ("favourite groups" and "favourite users") do not behave as their own groups. They seem to come up without their title, and their kind key does not come from the per-user id they are given, so they probably both fall back to "unknown". Hiding one of them from the navigation then hides both, or neither, and saved exclusions cannot tell them apart. Each entry should carry its own stable key, built from its prefix and the current uid, and show its own name.

Both `defaultGroups` and the filtered builder above it create each favourites entry the same way. They make a `BillingItem`, put the string "10005" or "10013" joined to `AccountManager.getCurrentUid()` into it through `setAccount`, set its name from a string resource, and wrap it in a `StatusGroup` of type `GROUP_LIST`. But `getKindKey` reads `account.getId()` for `GROUP_LIST` and returns "unknown" when that is empty. The title lookup reads `account.getTitle()`. So the value written and the values read look like different fields of `BillingItem`. The likely result is that both entries get the key "unknown", and the title comes from a field nothing sets.

I want to fix this by making the writes and the reads use the same fields: `setIdStr` and `getIdStr` for the identity, and `getDisplayName` for the label. Another option would be to point `getKindKey` at whatever `setAccount` fills. I don't prefer that, because `getKindKey` and the title code serve every `GROUP_LIST` group, not only these two. Groups that come from elsewhere probably carry their identity in the id-string field already. I still need to check in `BillingItem` that `getIdStr` reads what `setIdStr` writes, and that `getDisplayName` falls back to the name set through `setName`. If it only returns some other field, the title problem remains.

The filtered builder checks `excludeSet.contains(getKindKey(group))`, so the key is what it checks exclusions against. Exclusions stored while the key was "unknown" will no longer match once each entry has its own key. A user who hid these entries may see them come back once, and that is acceptable. The `account == null` branch in the title code, which falls back to `timeline_nav_jfriends`, is not affected. I should also search for other callers of `getId`, `getTitle` or `setAccount` on group accounts, since they may have the same mismatch.

A test should build the default groups for a known uid. It should check that the two favourites entries get the keys "10005" plus the uid and "10013" plus the uid, that the keys differ, and that neither is "unknown". It should check that putting one key in the exclude set drops only that entry. It should also check that the title returned for each entry is the string resource set as its name, not null.